The restaurant logic API's method names do not say what they return or load. The picture viewer fetches restaurant pictures through a method named after "blog" modules, pages them through a feeds-by-time loader, and reads the menu list through a method named after "feeds". Anyone reading or extending the viewer, or any other caller, has to look up the implementation to learn which list each call gives back. The methods should be named after the content they deal with: pictures, menus, reviews and so on.

In the picture viewer, the feed-pictures case fills feedsList from getBlogModuleList(sourceId). Loading more builds a TimeListParam(-1, 20, …) from the last feed's id and timestamp and passes it to loadFeedsByTime. Menu pictures come from getFeedsModuleList, and the code casts each entry to RestaurantMenu. The refresh path calls getBlogModuleList again before it rebuilds the pictures. The manager's own comment says loadFeedsByTime caches the picture list under restaurantPictureListKey, and getBlogModuleList reads that list back. So the names are the only thing wrong here. The data flow is correct.

I will rename the methods on RestaurantLogicApi and RestaurantManager, not add correctly named wrappers next to the old ones. Wrappers would keep the misleading names in circulation. In this file that means getPictureList, loadPictures and getMenuList. The other confusing names on the interface, such as getModuleListById, loadRestaurantsByTime and loadReviewsByTime, get the same treatment so the API reads consistently. Every caller has to follow, including the photo adapter and the tests. Before relying on the new menu getter I still need to confirm it reads the same cached menu list that getFeedsModuleList did. If it doesn't, the RestaurantMenu cast would fail at runtime.

Nothing about paging, caching or callbacks should change, so no edge cases are new. The existing post-and-pictures test is the check. It loads pictures for "r7", waits until the first entry's comment is "Flat white, t8b", and asserts that the entry has two pictures. It should pass unchanged once it calls the renamed methods, which pins down that the renamed loader and getter still share one cache key.